The undispatched-start helpers in coroutine.start are built on a local support package, coroutinesupport, with its own ScopedCoroutine type and thread-context helpers. They should work on the library's real scope coroutine and its real thread-context handling instead, so they behave the same as the rest of kotlinx.coroutines. They should also stop being public API, because they are internal machinery that callers outside the module should not depend on.

Right now runUndispatchedOrReturn and runUndispatchedOrReturnIgnoringTimeout are public extensions on coroutinesupport.ScopedCoroutine. They start the block with startCoroutineUninterceptedOrReturn using the scope as its continuation, and they catch any Throwable it throws. The timeout variant's doc says a timeout raised for this same scope does not replace the block's own outcome. The file also brings in updateThreadContext and restoreThreadContext from that support package. I want all of this to sit on kotlinx.coroutines.internal: ScopeCoroutine, updateThreadContext and restoreThreadContext. Keeping a parallel copy of the scope type risks slowly drifting away from how the real library handles scopes and thread context.

ScopeCoroutine and the thread-context functions are internal to the library. A public extension cannot expose an internal receiver type, so both extensions have to become internal. That also matches the intent, since only coroutine builders in this module should call them. The function bodies should stay the same, and only the types and imports change. Other files need a look: anything that still imports coroutinesupport, or that calls these extensions from outside the module, will break. The support package may become dead code. Tests should check that a block which finishes without suspending returns its value directly, and that one which suspends gets COROUTINE_SUSPENDED. They should also check that an exception thrown right away completes the scope. For the ignoring-timeout variant, a timeout from the scope itself must not replace the block's result.